The destination for the price settings screen no longer fits the screen's signature. The screen now takes a `navigationBackAction` rather than an `onNavigateBack` dependency. The destination should call the screen directly and wire back navigation to the navigator, so that the project builds again and pressing back on the price settings screen returns to the previous screen.

Right now `PriceSettingsScreenDestination.Content()` wraps the call in `with(buildDependencies())` and passes `onNavigateBack = require<() -> Unit>()`. That expects some caller to register a back lambda as a navigation dependency. The screen's contract has moved to `navigationBackAction: () -> Unit`, and `CommonTopAppBar` takes a `navigationBackAction` too. So the old named argument no longer matches. I could keep the dependency-injection route and only rename the argument, but that still leaves every caller to supply the lambda. Calling `destinationsNavigator.navigateUp()` right inside `DestinationScope` gives the same behaviour with nothing to register.

The `require` import goes away once it is unused, and I'm tidying the import order while I'm in the file. I should still check that no nav-graph call site keeps supplying a back dependency for this destination. I should also check whether other destinations that still use `buildDependencies` need the same treatment. A test should pin down that the top bar's back action pops this destination off the back stack.